The coroutine bodies in this class check their resumed result and compare values through a project helper class, ResultUtils, instead of the Kotlin standard library functions that do the same job. Other classes do the same through ResultUtils and ListAccessor. This duplicates the runtime, makes it unclear whether the behaviour matches what Kotlin code expects, and leaves two ways of doing one thing. The code should call the standard library's result-failure check and null-safe equality directly, with each branch behaving exactly as it does today.

Every branch of the switch on `this.kind` in `DocScanCoroutine`, from case 0 to the default, calls `ResultUtils.throwOnFailure(obj)` on the resumed value before doing its work. Case 10 also calls `ResultUtils.areEqual` to decide whether the captured string differs from the text in the `InputValue` held by the `DeviceSession`. Other classes use `ResultUtils.safeEquals` and `ResultUtils.areEqual` for the same kind of comparison. So the project has a second, local copy of basic runtime helpers, and two names, `areEqual` and `safeEquals`, that probably mean the same thing.

The need is to stop routing these calls through the helper. `kotlin.ResultKt.throwOnFailure` is what a suspend lambda's state machine normally uses to rethrow when it resumes with a failed `Result`. `kotlin.jvm.internal.Intrinsics.areEqual` is Kotlin's null-safe `==`: a null first argument is equal only to null, and otherwise it calls `equals` on the first argument. Using them directly ties behaviour to the runtime contract and not to whatever `ResultUtils` happens to do. I'm assuming the helper methods do the same thing. I still need to read their bodies and confirm, because any difference in null handling would change case 10 and the other comparisons.

I could keep `ResultUtils` as a thin forwarder, or write the checks out inline with an instanceof test on the failure wrapper. A forwarder keeps the duplication I want to remove. An inline check would repeat the same logic in twenty places. Calling the library functions is the smallest change and matches what every other coroutine body should look like. So this class gets imports for `ResultKt` and `Intrinsics`, and each call site switches over. The order of statements stays as it is. In cases 14 and 17 and in the default branch, a value is read from `this.captured` or `this.subject` before the failure check. In case 0 the cast of `this.subject` also comes first. I keep that order, so the check still runs at the same point in each branch.

Edge cases: if a branch resumes with a failure, it must still throw before touching any state. In case 12 that means the file stays untouched, and in case 5 the job slot is not emptied. In case 10, `str2` comes from `this.captured`. `Intrinsics.areEqual` tolerates a null first argument, but `str2.length()` a few statements later would not. The swap changes none of that, and I'm not relying on it either way. An equal string must still leave the selection alone, and a differing one must still place the cursor at its end.

The same swap has to go through the other classes. `RemoveAllRequest` uses `safeEquals` and `throwOnFailure`. `EffectRunner`, `SwitchTask`, `StateValueSupplier` and `ShowBiometricPrompt` use `areEqual` or `safeEquals`. `SwitchTask`'s `ListAccessor.plus` becomes `CollectionsKt.plus`. `EffectRunner`'s `captureK` becomes a `CoroutineContext` and no longer a `Repository`. After that I need to search for remaining uses of `ResultUtils` and `ListAccessor` before deciding whether they can go.

Tests should show that resuming any branch with a failed `Result` rethrows that exception and has no side effects. For case 10, a test should pin down that an equal string keeps the existing selection and that "abc" against different text gives the range 3 to 3. For case 7, it should check that version 3 against a newer captured version yields true while an older captured version yields false. For case 2, it should confirm that the first matching deep link still wins.